ImageUtil's helpers for decoding and rotating a bitmap and for saving a bitmap to a file chain RxJava calls through the unclear single-letter names `b(Schedulers.b())` and `a(...)`. Callers cannot easily tell which thread does the work and which thread gets the result. The goal is for the file work to clearly run on the IO scheduler and for results to be delivered on the Android main thread.

Both helpers wrap a blocking call in a callable: `decodeAndRotate(filePath, width)` in one and `saveBitmapToFile(bitmap, quality)` in the other. They then chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the way these are used, `b` with a scheduler is probably subscribe-on, `a` with the main-thread scheduler is probably observe-on, and `Schedulers.b()` is probably the IO scheduler. That is an inference, not something the names say. The same single-letter calls show up elsewhere, for example in the Retrofit setup with `createWithScheduler` and in the fragments' network chains. So I'm switching to the standard RxJava names in both helpers: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the existing structure, a callable followed by a scheduler pair, rather than restructuring. Decoding and file writes belong off the main thread, and the UI consumes the result, so the intended pairing stays the same. A test should confirm two things for both helpers: the callable body runs on an IO thread, and the subscriber receives the bitmap or path on the main looper. Other call sites in the project that still use the short forms need a look.